Realm models that implement KPCItem, such as QuestTabQuest, have no primary key, even though each carries a server-assigned `key`. Without a primary key, objects cannot be upserted or looked up by that key, and re-syncing can leave duplicate rows. Each model should be uniquely identified by its server key.

Right now QuestTabQuest declares `override var key: Long = 0` as a plain Realm field. The doc comment says it is filled from the server's `info.key`, yet Realm has no idea it is the identity. Upsert operations like copyToRealmOrUpdate or insertOrUpdate need a primary key, and without one every save of the same quest probably adds another row. The same gap shows up across the KPCItem models: Qualification, ProfileSkills, QuestBasicInfo, Media, Email and others. ChatMessagePollData is different because its identity is `pollKey`, not `key`, so that field is the one to mark there. I am annotating the existing key with `@PrimaryKey` from io.realm.annotations. I am not adding a separate id field, because the server key already identifies each record uniquely.

A new primary key is a schema change. The migration or version bump probably needs a look, and so do any existing rows that share a key, including the default 0. Code that calls plain `copyToRealm` on these types may start failing on duplicates and should be checked. A test should save two QuestTabQuest objects with the same key via insertOrUpdate and check that exactly one row remains, holding the later data.